The router gateway client matches every manager command with a bare character literal ('q', 'n', 'f', 'c', 's', 'T', 'E', 'R', 'L', 'm', 't', 'u', 'r', 'e', 'p', 'a') and hard-codes 11999 as the default manager port. These values are part of the wire protocol the manager also uses, so scattered magic characters are hard to read and can drift out of sync between the two sides. The client should use the project's shared gateway constants for the command codes and default port, with no change in behaviour, so both sides of the protocol clearly share one definition.

Today the command dispatch in RouterGatewayClient is a switch on a char named command. Each case label is a single character: lowercase for most operations, uppercase for the trace family ('T', 'E', 'R', 'L'). Query commands such as 's' or 'L' clear reusableTP, set a "result" property and send it. Mutating commands like 'n', 'f', 'c', 'u' and 'r' call injectFaultIfApplicable(command) before acting and usually end with sendAck(). Separately, the connection code starts mgrPort at the literal 11999, and the comment says entries without a colon keep that default.

The problem is readability and coupling, not behaviour. Nothing in 'e' says "reset cluster view" and nothing in 'p' says "notification", and the pairs 't'/'T' and 'r'/'R' are easy to confuse. The manager writes these same codes on its end, so a literal here only has to disagree with the sender once to fail quietly: an unknown code just falls through the switch. RouterGatewayConstants appears to be the shared home for this protocol, so the client should name its values from there instead of repeating them.

I am keeping the switch and only replacing the labels, not moving to an enum or a dispatch map. The char travels on the wire. injectFaultIfApplicable takes the raw char, so fault-injection settings are probably keyed by it as well. An enum would need a conversion step and would touch the fault-injection path, which is more than this needs. Keeping the switch has one requirement: every label must be a compile-time constant. Each COMMAND_* field in RouterGatewayConstants has to be a static final field initialized by a constant expression, not computed at run time. I still need to confirm that, and confirm that each value equals the character it replaces. The mapping is q to COMMAND_QUIT, n to COMMAND_ONLINE, f to COMMAND_OFFLINE, c to COMMAND_CONFIGURE, s to COMMAND_STATUS, T to COMMAND_TRACE, E to COMMAND_TRACE_ENABLE, R to COMMAND_TRACE_RESET, L to COMMAND_TRACE_LIST, m to COMMAND_GET_DS_MAP, t to COMMAND_SESSION_STATISTICS, u to COMMAND_UPDATE_DS, r to COMMAND_REMOVE_DS, e to COMMAND_RESET_CLUSTER_VIEW, p to COMMAND_NOTIFICATION and a to COMMAND_SET_MAINTENANCE_MODE. DEFAULT_MANAGER_PORT should be 11999.

Case sensitivity is the main edge case. If a constant were defined with the wrong case, say COMMAND_TRACE_RESET as 'r', the compiler would reject it as a duplicate label, which is a useful guard. But a value swapped to some other unused character would compile and silently change the protocol. The quit case has a comment that depends on control flow: it returns true and the finally block sees commandExecutionSuccess already true. That flow is untouched. The shape of the command-line-style address parsing also stays as it is; only the default value is renamed.

Nothing else in this file needs to change. Any other place that writes these codes, most likely the manager-side sender, should eventually use the same constants. That is separate work and I will check it rather than assume it.

A test should pin each constant to its old character and DEFAULT_MANAGER_PORT to 11999, so a later edit to the constants class breaks a test instead of the protocol. It would also help to drive the dispatch with each command code and check the reply type: an ack for the online, offline, configure, update, remove and maintenance-mode commands, and a "result" property for status and the trace queries.